On the landlord "to pay" list, pulling up at the end of the list to load more has a problem when a page fails. This can happen through no network, a request failure, or an empty/invalid page response. The page counter still moves forward, so the next pull-up or retry skips the page that failed and asks for the one after it. Users then silently miss orders.

After a failed load-more, the next attempt should ask for the same page again. That failed page's entries should then appear in the list. A test should cover this.

In ToPayLandLordFragment, onLoad() increments mPageNo and calls load(). The comment there even says the number is not moved back on failure, so retry() fetches the next page. Failure can happen in three places: the early return when NetworkUtil.hasConnectedActiveNetwork() is false, the request-failure callback that sets loading_failed, and the response branch where the page is empty. None of them touches mPageNo, so after a failed page 2 the counter sits at 2. The next onLoad() bumps it to 3, and page 2 is lost.

I'd rather undo the increment where each failure is handled than restructure onLoad to increment only on success. The increment-before-request pattern is what load() presumably relies on to build the "start" parameter. Decrementing in the three failure paths keeps that intact and needs only a small change at each one. Each decrement is guarded with mPageNo > 1. That way a failing first page or a refresh never drives the counter below 1, and a failed page 1 still asks for page 1 again. I also need to correct the onLoad comment so it describes the new behaviour. Whether retry() goes through onLoad or calls load() directly is worth a look, but either way the counter is now right.

The test in LandlordTest should pin the whole sequence. First, load page 1 with one house and wait for the adapter count of 1. Then make the server answer 3201 with an error and trigger the swipe layout's OnLoadListener directly. Check that start=2 was sent and that LoadingLayout reports loading_failed. Next, give a successful second page with a different house and pull up again. The list should reach 2 items and the last request should still carry start=2, not 3.